The status-message code in HomeStatusView is hard to read. Local variables have misleading names: the localized message template is called `last`. Every `String.format` call wraps its arguments in an explicit `(Object[]) new Object[] {…}` array. The three messages (needs attention, in process, scheduled) should read cleanly and produce exactly the same text as today, so the view is easier to maintain.

Each of the three branches in HomeStatusView builds a message the same way. It fetches a localized string (home_screen_message_needs_attention, home_screen_message_in_process or home_screen_message_scheduled) and, in the first two, checks it with Preconditions2.checkExpression. It then formats it with a count (viewModel.first, second or third) and getPaymentLabel of that count, and appends the result to statusMessage after a space. In the first two, the template sits in a variable named `last`, which says nothing about what it holds. The arguments go through a cast array, which is noise because String.format is varargs and builds that array itself.

I rename `last` to `template`, update the checkExpression call to match, and pass the two arguments directly. With two arguments there is no ambiguity about varargs, so the call compiles to the same thing. I keep the checkExpression message strings as they are, odd truncation included, because they are diagnostic text rather than behaviour. The same cleanup applies to a redundant `(Object)` cast on tab.setTag in RecipientFormSwitcher. A test should pin the formatted output for each status, with the count and the payment label in the right places, so the refactor provably changes nothing.